The depth-graph drawing in the fishing thread works from two grid-cell fields with opaque names, gridCellA and gridCellB. One holds the hook's cell and the other holds the fish's cell, but nothing in the names says which. Every branch of the graph code chooses between them based on circleAnimation, so a reader has to trace the toGridCell calls to know which is which. That makes the code easy to misread or break when editing it.

Rename these fields to say what they hold. Behaviour and drawing should stay exactly the same.

drawDepthGraph starts by converting two positions into grid cells. It converts hookX/hookY into gridCellA and fishX/fishY into gridCellB, each with toGridCell writing into a Pair that is kept as a field. After that, everything keys off GameSettings.circleAnimation. When it is set, the profile is loaded for gridCellB.first, and the marker and depth text use gridCellB. Otherwise everything uses gridCellA. The POPL branch works the same way. It computes `per` as the smaller of bestDepth and the cell depth from gridCellB, then recomputes it from gridCellA in the non-animation path. The comment there says the marker stands at the hook's cell. That comment is the only local hint of what A means. So the logic is sound, but "A" and "B" carry no meaning, and the hook/fish split is only recoverable from the two toGridCell lines at the top.

This is a readability problem, not a bug. With letters, mixing the two up in any of the parallel branches is easy and hard to spot in review. Swapping A for B in one drawCircle call would still compile and draw something plausible. Naming the fields after what they hold makes a wrong pairing visible, for example a fish flag paired with the hook cell.

I'm keeping them as fields and only renaming them. I'm not turning them into locals or folding them into the neighbouring fields. toGridCell fills a Pair passed in, and drawDepthGraph probably runs every frame, so reusing preallocated Pairs avoids per-frame allocation. I don't want to change that. There are also gridCellDrop, gridCellSwim, gridCellWait and gridCellBite beside them, which probably serve other game phases. Reusing any of those for the graph would couple the graph's state to unrelated logic. So the new names carry a "Graph" qualifier plus the object, hook or fish. That keeps them distinct from those siblings and says they belong to the depth graph.

The rename has to be complete. The fields are referenced in the loadProfile calls, the circle and text drawing in the first marker branch, and both halves of the POPL branch, including the ternaries computing `per`. One reference in the POPL text drawing is written without `this.` on the second index (`gridCellA.second`). A search that looks only for `this.gridCellA` would miss it, so I'll search for the bare name. I also need to check the rest of the file for any other use of gridCellA or gridCellB outside drawDepthGraph. The compiler will flag any leftover use once the old declarations go.

Nothing else should change. The 65f graph height, the 570 baseline, the 320/630 text position, the "см." suffix, the paint colours and the rule of taking the min of bestDepth and the cell depth all stay as they are. Only identifiers change, so array indexing and drawing coordinates are the same expressions as before.

For verification, there is no new behaviour to test. What matters is that the depth graph looks the same before and after with circleAnimation on and off, and for both the POPL tackle and the non-POPL branch. In particular, with animation off the marker and depth readout must follow the hook. With it on they must follow the fish. A clean compile plus a visual check of those four combinations covers it.